The stats object behind the debug overlay holds model, pipeline and motion figures in fields with unrelated names. The triangle count sits in `maxParticles`, the model file name in `comment`, pipeline state in `visible`/`name`. This makes the overlay and its test hard to read and easy to break. Each field should be named for what it actually holds.

Right now `ModelManager` fills `ModelSettings` by reusing generic fields: `comment` gets the model file name, `maxParticles` the triangle count, `tintColor` the bone count, `blendMode` the material count, `visible`/`name` the pipeline state and mode, and `scale` the frame time. The overlay in `MainScreen` then reads these misnamed fields back. The test in `MainScreenGameTest` checks the same misnamed fields. Nothing is functionally wrong, but every reader has to know the mapping. A doc comment even describes `scale` as a size, which is misleading. I will rename the fields in place, e.g. `modelFileName`, `triangleCount`, `boneCount`, `materialCount`, `pipelineActive`, `pipelineMode`. I prefer this to adding a separate stats class, because the object's contents and defaults stay the same.

Every writer and reader has to move together. That covers `ModelManager`, the overlay, the player's `fillStats` (which probably writes the timing fields) and this test. The test should pin the same values under the new names. That means "Alice.pmx", 36, 5 and 3 for file name, triangles, bones and materials, the pipeline's active flag and mode, and an empty `modelFileName` after `clearPlayerModel`.